The audio cache service has three related faults. Finishing a save marks everything as saved, including status changes made while the save was still running, so a later "save only if changed" skips them. A load of the file that is currently being saved starts straight away and may read it before the write ends. And a download request that ends early (item already cached, device offline, or no URI) leaves the download notification up and the service in the foreground. Saves should cover only what they wrote, loads should wait, and early answers should clear the notification.

Today `saveCache` registers the cache, sets `savingFileName` and starts `AudioCacheSaver`. When the result for that file name arrives, the receiver sets `lastSaveTime` to the current time and broadcasts SAVED. The ONLY_IF_CHANGED branch of SAVE_CACHE calls `saveCache` only when `hasUnsavedChanges()` is true. That method probably compares `lastChangeTime` with `lastSaveTime`, though I should confirm this. The problem is the gap between the saver writing the file and the result reaching the service. A `setItemStatus` in that gap updates `lastChangeTime`, and then the late `lastSaveTime` covers it, so the change is treated as saved when it never reached the file.

My fix is to record the time when the save starts, in a new `saveStartTime` field set in `saveCache` next to `savingFileName`, and to copy that into `lastSaveTime` when the matching result comes in. The saver writes a snapshot taken no earlier than that moment, so anything stamped after it counts as unsaved. This may cause an extra save now and then, but it never loses a change. One edge case is a change stamped in the same millisecond as the start. Whether that counts as unsaved depends on the comparison inside `hasUnsavedChanges`, which I need to read. The comment on the ONLY_IF_CHANGED branch should now say "since the last confirmed save started".

For loads, `loadCacheFile` only guards against repeating the load already in progress. If the requested file equals `savingFileName`, I store it in `pendingLoadFileName` and start nothing. The saver's result handling then has to start that pending load. `pendingLoadFileName` already exists, so that handling may already be in place, but I still need to check it. I could drop such a load or fail it, but deferring it is what a caller expects: it gets the file once it is complete.

For downloads, `showForegroundNotification` increments `activeDownloads` on every `downloadItem` call, and its own comment admits that the early returns never decrement it. The item-already-in-cache return and the fall-through to `return false` (offline, or no usable URI) therefore leave the count high, and the service stays in the foreground. I could move the notification call below the early checks instead. That would reshape the method and change when the notification appears, though. Giving the count back on those paths is smaller. I decrement it, clamp it at zero, call `saveCurrentIfModified()` and call `stopForeground(true)` once the count is zero, which probably matches what finished or failed downloads already do. The comment in `showForegroundNotification` and the offline comment should describe this new accounting.

The clamp at zero also covers any path that decrements more often than it increments. Because `saveCurrentIfModified` runs on these early paths too, the READY status set for an already-present file gets saved once nothing else is active.

Tests should check three things. After an already-in-cache answer, no download notification remains, and `download("")` returns false and also leaves no notification. A LOAD_CACHE for the file being saved starts no loader until the saver's result has been handled, and then the loader starts. A status change made after the saver has written its file but before SAVED is processed still makes a following ONLY_IF_CHANGED save start `AudioCacheSaver`. A short sleep before that change keeps its timestamp clear of the save start.